The rewards screen registers a listener on the activity's shared bottom sheet and never unregisters it. Each time the screen's view is recreated, another listener piles up, and the stale ones keep firing and holding references to dead views. The listener should live only as long as the screen's view.

Right now the V4-menu branch in RewardsFragment calls MainActivity.mBottomSheetBehaviour.addBottomSheetCallback with an anonymous BottomSheetCallback and keeps no reference to it. The behaviour belongs to the activity, so it outlives the fragment's view. Every time the view is recreated a new callback is added while the old ones stay registered. Those old callbacks capture the fragment and, through it, views that no longer exist, so they leak and react to sheet state changes for a screen that is gone. The same pattern is in PointsBalanceFragment, RedeemPointsRewardsFragment and MyReceiptFragment, and I'm giving them the same treatment.

I'll keep the callback instance in a nullable field, assigned with also at the point of registration so the existing setup code stays as it is. In onDestroyView I'll remove it from mBottomSheetBehaviour and null the field before calling super. Because the field is nullable, the removal is skipped when the V4 menu is off and no callback was ever added. I'm choosing onDestroyView over onDestroy because registration happens during view setup, so a fragment kept on the back stack re-registers when its view comes back. A test should recreate the view several times and check that the behaviour holds at most one callback from this fragment, and none once the view is destroyed.